The mailbox manager in the auction app does not compile. Marking a message as clicked passes a status-update callback that nothing defines. The list of notification-center categories it relies on is also missing, and it sets the mailbox environment's context in a form that environment does not accept. As a result the notification center cannot be built or used. The manager should build again. It should work with the same four tabs (personal, broadcast, target, announcement) under the notification center's app id. A failed message-status update should be reported in error tracking instead of being lost silently.

MboxManager already calls MboxClientAdapter().updateMessageStatus with MboxMessageStatus.Clicked and an updateMboxMessageStatusCallback(), but no such function exists. The class probably also asks for a list of categories, which I will provide as loadRivendellCategories; where that list is used still needs a look. In the init block, environment.context = ... uses property syntax. MboxEnvironment probably exposes only a setter, so I will call setContext(ContextRegistry.getApplicationContext()) directly, the same way the neighbouring setImageLoader, setTrackingDelegate and setHttpClientConfiguration calls are written.

For the categories, I do not want a second copy of the app id string. NotificationCenterFragment already holds EC_APP_ID, so I will widen it from private to internal and map the four tab names "personal", "broadcast", "target" and "announcement" into MboxCategory(EC_APP_ID, name). That keeps the tabs and the manager on one id. The fragment's setUserInfo line also moves to getMboxUserInfo(), which should be checked against how MboxManager exposes the user info.

The status callback is an object implementing MboxClientAdapter.ResponseListener. onSucceed(MboxApiResponse) does nothing, because a click update has no visible result to apply. onFailed sends ErrorHandleUtils.sendSplunkTrack("MboxUpdateMessageStatusFail", "", error.toString()), which I expect mirrors the existing unseen-count failure tracking; that should be confirmed. I am not retrying and not surfacing anything to the user, since a lost click status is not worth interrupting them. That needs an import of MboxApiResponse. A test should pin down that the category list contains exactly those four names, in that order, each with EC_APP_ID. It should also check that a failed status update produces one Splunk event with that name and the error's text, and that success triggers no tracking.